The multipart upload method in HttpClientManager builds its request body from classes with unclear, meaningless names (g, d_2, e_2, f_2 under an org.a.a.a.a package). Nobody can tell from the code what each one is, and the file does not line up with the multipart library the project is meant to use. I want the upload code to refer to the standard Apache HttpMime multipart types by their real names, so it compiles against that library and is readable. Uploads of files, images, videos, avatars and text fields should behave exactly as before.

Right now the upload method creates a `g` with `d_2.BROWSER_COMPATIBLE`, no boundary, and a UTF-8 charset, then walks the `NameValuePair` list. A "file" pair becomes a `file[]` part built from `org.a.a.a.a.a.d_2` wrapping a `File`. An "image" pair is shrunk to 640 by 640 through `BitmapUtils.getCompressBitmap`, compressed to PNG, and added as `file[]` through `e_2` over a `ByteArrayInputStream`. A "v" pair goes in as another `org.a.a.a.a.a.d_2`. An "avatar" pair gets the same treatment as an image but at 320 by 320 and under its own name. Anything else with a non-null value becomes an `f_2` with UTF-8. From how these types are used, they match the HttpMime API one for one: `g` is `MultipartEntity`, the imported `d_2` is `HttpMultipartMode`, `e_2` is `InputStreamBody`, `f_2` is `StringBody`, and the fully qualified `d_2` in the sub-package is `FileBody`.

The problem is only about names. There are two different `d_2` classes in two packages, which is why the file body has to be written out in full. I'll swap every one of them for the real HttpMime class and import `MultipartEntity`, `HttpMultipartMode`, `InputStreamBody` and `StringBody`. I'll leave `FileBody` written out in full where it is used, which keeps the edit small and matches how the code reads today. Importing it would also work, but it isn't needed.

I'm keeping the constructor arguments as they are: `BROWSER_COMPATIBLE`, a null boundary, `Charset.forName(HTTP.UTF_8)` for the entity, and `Charset.forName("UTF-8")` for the string parts. The part names stay `file[]` for files and images, and the pair's own name for "v", "avatar" and plain fields. The null-bitmap and null-value guards stay too, so the server sees the same request. This file is the only code that changes, so I still need to check that the HttpMime jar is on the build path and that nothing else in the project imports the old org.a.a.a.a classes.

A test should post a parameter list that has one pair of each kind and check the multipart body. It should find `file[]` parts for the file and the image, and parts named `v` and `avatar`. It should find UTF-8 text fields, including a non-ASCII value. It should confirm the image and avatar parts hold PNG data named after the original path. It should also cover an unreadable image path, which must leave that part out rather than fail, and a null text value, which must be skipped.